The parameter names in the shop API do not describe what the methods actually send. getMenuDetail takes an isBrand flag that only decides whether an AB tag parameter is added. A cardCode value goes out as "source". A cityId and two cardId values go out as "entity_id". The interface and the caching repository use yet other names and orders for the same parameters. Anyone calling these methods from the interface's signature can easily pass the wrong value. The names should match the request parameters across the interface, the implementation and the repository, with no change in what gets sent.

Today ShopApiImpl builds each request map from its arguments under fixed keys. In getMenuDetail and getSuitMenus, the argument called cardCode is stored under "source". In getMenuDetail, the boolean isBrand only gates whether the user session's AbTag is read and added as an extra parameter. getBrandShops puts cityId under "entity_id" and hardcodes "city_id" to "0". payAttention and getNewUserGift both put a cardId under "entity_id", and the getNewUserGift doc comment even says the card id is sent as entity_id. None of these names matches the value's real role.

The cause is just drift between names and meaning. It matters more than usual because the three declarations disagree. The ShopApi interface declares getMenuDetail as (entityId, tabEntityId, menuId, showStock, pieceNumber, orderMark). The implementation treats the first argument as the menu id. CachedDataRepository uses a third set of names (source, isPreOrder, pageSize, accessToken). Java binds arguments by position, so none of this changes behaviour. But a caller who reads the interface would reasonably put an entity id first, and it would go out as "menu_id". The same mismatch exists for getSuitMenus and getBrandShops. I want the names read off the request keys: menuId, entityId, isInclude, isNeedAbTag, discountType, source, longitude, latitude, page.

I'll rename parameters only, not reorder them or change the request map. Reordering to fit the old interface names would change what existing positional callers send. Renaming changes nothing at runtime. The one behaviour-adjacent detail stays as it is. When isNeedAbTag is true and a tag exists, the tag's key becomes the parameter name, so a key like "entity_id" replaces that entry. When there is no tag, the request is still sent without the extra parameter. I'm documenting that, not changing it. I'm also updating the doc comments that mention isBrand, cardCode and "card id" so they use the new names.

Beyond this file, the ShopApi interface needs the same names for getMenuDetail, getSuitMenus and getBrandShops. While I'm there, getShopInfo and getLastEntityInfo should use seatCode, which is probably what that second argument really is. CachedDataRepository's overrides and its getSuitMenuDetail helper, which forwards cardCode, should pass through under the same names. The implementation's own getShopInfo and getLastEntityInfo names still need a look. Call sites compile unchanged, but I still want to check them against the new names. Any caller that was ordering arguments from the old interface names is probably already sending swapped values and deserves its own fix.

A test should pin down that nothing on the wire moved. The getMenuDetail test should use a fake connector and assert the map holds menu_id, entity_id, is_include, discount_type and source, each equal to its argument. It should also check that the tag parameter appears only when isNeedAbTag is true and a tag exists. For getBrandShops, the test should check that entity_id carries the first argument and city_id is "0". For payAttention and getNewUserGift, it should check that entity_id carries the given id.